When the build uploader sends a build and the server answers with an error status such as 500, the tool prints the server's reply but still finishes as if the upload worked. Scripts and CI then treat the failed upload as a success. The upload should fail visibly with an error that names the HTTP status line, and the server's reply should still be printed.

Right now BuildUploader executes the request, prints the response entity between the "Output:" markers, and returns no matter what status came back. The comment says the body is printed whatever the status, and I want to keep that. After printing, I check the status code. If it is 300 or higher, I throw an IOException whose message is "Upload failed: " followed by the status line. I use IOException rather than exiting the process so that main's callers and the test can catch it. I throw inside the try-with-resources so the response is still closed. Treating 3xx as failure is intended, since a redirect means the upload did not land where we expected.

The test then makes the same upload twice against the fake server. The first call gets 200 and must succeed. I add a status field so the handler can answer 500 on the second call. Because the handler copies the request body to build/request on every call, the copy needs REPLACE_EXISTING, or the second request would fail on the existing file. The second call should be refused with IOException and the message "Upload failed: HTTP/1.1 500 Internal Server Error". That pins down the exact wording.